On the delete-staff-and-office screen, tapping the confirm button before the list has loaded can crash the app. This happens when the adapter for the chosen role (clerk, office or salesman) has not been created yet. The same crash can happen on the merchant-delete and staff-assignment screens. Instead of crashing, the confirm action should show the usual "please select" toast for that role.

The confirm handler first clears `selectedIds` and then branches on `deleteRole`. For "clerk" it asks `staffAdapter.getSelectedIds()` whether anything is picked. For "office" it asks `officeAdapter.getSelectedCustIds()`. For the three salesman roles it asks `salemanAdapter.getSelectedCustIds()`. It shows a Chinese toast when the result is null or empty. The checks assume the adapter object exists. The adapters are probably only built once list data comes back, so a quick tap, a failed or empty load, or a role whose list was never fetched leaves the field null, and the handler throws. I still need to confirm where each adapter is assigned.

The smallest fix is to test the adapter reference for null as the first operand of each existing condition. Short-circuit evaluation then sends a missing adapter to the same toast branch as an empty selection. The else branches only run when the adapter exists, so they stay as they are. I could create empty adapters in onCreate instead, but that touches list setup and load timing, while the guard keeps the change local. The same guard is needed in `DeleteMerchantActivity` around `adapter` and in `SelectStaffActivity` around `staffAdapter`. A test should tap confirm for each role before any data arrives and assert the role's toast with no crash and no delete request sent. It should also check that a real selection still reaches the delete call.